Several methods in the incoming-call handling code carry a stray "2" suffix: applyDnd2 and onIncomingCall2 in IncomingCallBlocker, along with a number of DialerCall accessors and InCallPresenter methods. The suffix suggests a second variant exists when none does. That makes the code harder to read and search. These methods should have their plain names, and every caller should keep working with unchanged behaviour.

IncomingCallBlocker has a public-facing entry point, onIncomingCall2, which runs the blocking checks for an incoming call. It also has a private helper, applyDnd2, which handles the do-not-disturb branch: it rejects the call when possible or only reports cannotRespond. The number in these names marks nothing. There is no other onIncomingCall or applyDnd beside them, so the names misleadingly hint at a replaced original. I want to rename them to onIncomingCall and applyDnd without touching their bodies, parameters or logic. This is a pure rename. Adding delegating wrappers under the new names would keep the confusing duplicates alive, so I won't do that.

The rename has to reach every caller. Inside this class, the favorites/DND check calls applyDnd2. Outside it, InCallPresenter and CallScreeningServiceImpl both call onIncomingCall2. The same cleanup applies to the related suffixed methods: DialerCall's getHandle2, getIntentExtras2, getHandlePresentation2, getCallCapabilities2 and getCallerDisplayName2, and InCallPresenter's rejectCall2, answerIncomingCall2 and declineIncomingCall2. Their call sites elsewhere probably need updating too, so I'll search the project for each old name. No behaviour should change, so existing tests for the blocker's reject ordering and DND handling should pass as they are. The main check is that everything compiles with no leftover references to the suffixed names.